In the home header follow view, the click handlers for talent and course pages still cast `any` explicitly even though an `is` check has already smart-cast it. The compiler flags these as redundant. Clean them up so the code reads clearly and builds without those warnings, with click behaviour unchanged.

In NewHomeHeaderFollowView, the handler first checks `any is TalentModel` and then binds `talentModel` through `(any as TalentModel)`. The course branch checks `any is CourseModel` and then reads `(any as CourseModel).id` inside the condition. Both casts are redundant. Inside each `is` block Kotlin already smart-casts `any`, which probably works because it is a lambda parameter and cannot change. The casts only add noise and "no cast needed" warnings.

I remove the casts and lean on the smart cast. I keep the `talentModel` local, since the following lines use it and renaming gains nothing. The `user_id!!` stays as it is because `user_id` is a nullable property. The behaviour is the same: the login check and the autoPlay logic do not change. If the build compiles and taps on both page types still open the same screens, that is enough.